Each view holder in the feed and request lists declares a view type constant, but none says whether its items keep stable identity across updates. The adapters need a uniform per-holder marker for this, so every holder exposes the same pair of static constants.

Right now each nested holder in PostViewHolder declares only a static viewType set to 0. That includes MediaPostHolder, the sibling holder above it, and the one whose bind method fills every section from data.getPostData(). ReceivedRequestViewHolder and FriendProgressViewHolder declare VIEW_TYPE the same way. No holder states whether its items can be tracked by stable identity. I plan to give each holder a public static final int stableFlag next to its view-type constant. That keeps the declaration on the holder, which is already how view types are handled, and avoids a separate lookup table in each adapter.

Every holder gets 0 for now. That matches the current view-type values and means nothing is marked stable yet. The adapters probably still need a look to see where the flag should be read. I should also check any other holders in the project so that none is left without it.

A test should confirm that each holder class exposes stableFlag and that its value is 0. It should also check that viewType and VIEW_TYPE keep their current values.